On the home screen, long-pressing empty space does nothing. It should open the overview, the same way a long press on an icon opens that icon's menu. There is also no way to drop an app onto an existing folder to add it; dropping on an app to make a new folder is the only folder gesture. Finding the icon under a drag is sometimes wrong, because an icon whose centred label scrolls can count as being far to the right of where it is drawn. Dragging should find icons where they are drawn, and a folder should accept a dropped app.

Today `Workspace.onTouchEvent` returns the fling detector's result or true on ACTION_DOWN, so it never calls the base `View.onTouchEvent`. A long-click listener on the workspace would never fire. I'll set a listener that sends the state manager to `LauncherState.OVERVIEW`, and return `super.onTouchEvent(ev) | flingDetector.onTouchEvent(ev)`. I use the non-short-circuit `|` on purpose: with `||`, a long-clickable view returning true would stop the fling detector from ever seeing the event. Because the view is now long-clickable, super should also claim ACTION_DOWN, which probably covers the old explicit DOWN check. Icons have their own long-press handlers, so they should still take presses on themselves. I should still confirm that nothing else relied on the old DOWN behaviour.

`iconAt` takes an ancestor and uses `offsetDescendantRectToMyCoords`. That call includes the view's own scroll, and a centred single-line label scrolls a long way, so the hit rectangle moves. The drag layer is the only caller and needs a rectangle in its own coordinates. I'll drop the ancestor parameter and ask the drag layer for the rectangle from window locations, which ignore the view's own scroll. The drag layer can use that same rectangle to hit-test drop targets.

Creating a folder currently repeats the work of moving an item into a folder: it sets container and rank, appends to contents, updates the database and detaches the view, all inside a loop. Dropping onto an existing folder needs exactly this, so it belongs on `FolderIcon` as a method for adding one item, and the workspace calls it once for the target and once for the dragged item. That method reads the folder from the icon's tag, so I bind before adding, then bind again so the preview shows both items. Binding also registers the icon as a drop target, so it has to guard against being added twice.

Tests should do real drags, not call drop handlers directly. Dragging an icon to Remove should switch to SCALE, show Remove, then delete the item and return to NORMAL. Dropping an app on a folder should add it at the last rank. A long press on empty space should open the overview, while a long press on an icon still opens its menu.